The station list fragment talks to its RecyclerView and LinearLayoutManager through short, opaque members such as `p`, `j`, `k`, `l0`, `k0` and a raw `M0` list. It also builds the layout manager by passing `RecyclerView.VERTICAL` into a constructor. The sibling history and favourites fragments are moving to the documented RecyclerView API, and this fragment should match them. It should use the public, readable calls for orientation, item decorations, scroll listeners, scrolling and saving state, with no change in behaviour. Code that depends on library internals is hard to read and breaks when the library changes.

Right now the fragment builds its LinearLayoutManager by passing `RecyclerView.VERTICAL` to the constructor. It reads the orientation from the field `p` to build the `k_2` divider and attaches the divider with `j`. It adds the `ScrollListener` with `k` and jumps to the last station with `l0`. When the view is torn down, it reaches into `recyclerView.M0`, typed as a raw `ArrayList`, null-checks it and clears it. When saving state, it stores `layoutManager.k0()` under "STATIONS_RECYCLER_VIEW_LAYOUT_MANAGER". All of these depend on member names that say nothing about what they do. The other fragments in this set are getting the same cleanup.

I'll map each call to its public equivalent. The constructor takes `j()`, which I expect to be the context; the context constructor defaults to vertical, so orientation does not change. The divider gets `getOrientation()` and is attached with `addItemDecoration`. The listener goes in with `addOnScrollListener`, and the scroll uses `scrollToPosition(selectedIndex)`. Saving state uses `onSaveInstanceState()`. In E(), I replace poking at the internal list with `clearOnScrollListeners()` on the RecyclerView itself. The null check then guards the view rather than the list, and the library probably handles a list that was never created. The local is still called `scrollListeners` even though it now holds the RecyclerView, which reads oddly and may deserve a rename. This fragment keeps using `k_2` for its divider, while FavoritesFragment2 switches to `DividerItemDecoration`. Whether these two should match still needs a look.

A test should pin down a few things. The list stays vertical and gets exactly one divider. The scroll listener is registered on view creation and is gone after E(). The saved bundle still carries a layout-manager Parcelable under the same key. After the station list loads, the view scrolls to the index of "LAST_STATION".